In the playlist manager service, the code that announces a finished playlist expansion builds its broadcast in a local named `loadedIntent`. That name suggests a "loaded" notification and misleads readers. The name should match the event it reports, and behaviour must stay exactly as it is.

When an expansion yields a non-null `expandedPlaylist`, the service builds an Intent with action ACTION_PLAYLIST_EXPANDED and CATEGORY_DEFAULT. It points `loadedPlaylist` at the expanded playlist so later SAVE and EXPAND intents act on it, puts the playlist id under EXTRA_PLAYLIST_ID, and sends the intent through `broadcastManager`. The local holding that intent is called `loadedIntent`, and it sits right beside the real `loadedPlaylist` field. A reader can easily take this for the loaded broadcast, or think the two are tied together. I'm renaming the local to `expandedIntent` so it matches its action.

I'm only renaming the local, not changing the action, category, extra or the order of calls. Moving the `loadedPlaylist` assignment out of the intent-building block would also help readability, but it would change behaviour when `expandedPlaylist` is null, so I'm leaving it where it is. The variable is local to this block, so nothing outside it needs updating. I only need to check that every use inside the block is renamed so it still compiles. Any existing test that a receiver filtering on ACTION_PLAYLIST_EXPANDED plus the default category gets the expanded playlist's id should still pass unchanged.